The Robolectric host that runs the app for the tests and the start command cannot yet get through the bill, parking and scanning flows. It does not type on the plate keyboard, read a QR code, tap a map marker, pick photos from the album, open a row's swipe menu or scroll a list up. Links (implicit intents) do not open the app's screens, and singleTask screens are stacked again instead of being brought back to the front. Results are not returned to a screen that started another one for a result. settle can also return while a server request or an upload is still running, which makes tests flaky. The host should behave as a phone and a person would, and offer the start steps sms:, scan:, marker:, pick:, plate:, swipe:up, swipe:left@KEY and tap:KEY@FRACTION.

Today Host.open only handles explicit intents. It takes intent.getComponent(), and if the intent names no component it gives up. Any screen the app reaches by a link or an intent filter therefore never opens. It also always pushes a new controller, even when the target is a singleTask activity already on the stack. On a phone that activity would come to the front with onNewIntent. My fix for links is to ask the application's PackageManager to resolveActivity when the component is null, and then build the ComponentName from the ResolveInfo. For singleTask, I read the launchMode through getActivityInfo, treating a missing entry as LAUNCH_MULTIPLE. If a matching activity is in the stack, I finish everything above it, drop the finished ones and call newIntent on its controller.

When the top activity finishes, the host removes it and then restarts and resumes the one below. It never passes the result along, so any screen that used startActivityForResult sees nothing come back. I want to hand the finished activity's result code and result intent to the caller through shadowOf(caller).receiveResult, before the caller restarts. Robolectric throws if the finished activity was not started with a request code. That is the normal case for plain navigation, so I catch the RuntimeException and carry on.

settle counts quiet rounds, but the app's Retrofit calls and file uploads run on threads that settle cannot see, so it can declare the app idle mid-request. I'll reset the quiet counter while the OkHttp dispatcher behind RetrofitClient's retrofit field has running calls, and while a thread named "qiniu-upload" is alive. Reading the field by reflection avoids changing the app. Scanning threads by name is crude, but the upload runs on its own thread, and I can't find a cleaner signal for it. requesting should be public so tests can wait on it too.

The id match in find needs a look. It compares view.getId() against getIdentifier(key), and only rules out NO_ID. When the key is a visible text rather than an id name, getIdentifier returns 0, so a view whose id is 0 would wrongly match. Guarding on the looked-up id being non-zero is the correct check.

For the new gestures, plain touch events seem best, because they exercise the app's real listeners. swipe gains up and down by switching the axis, with a vertical drag from 75% to 25% of the height for "up". swipeOn drags across one view's bounds, to open a row's swipe menu. tapAt taps at a fraction of the screen width, level with a view, because the menu buttons have no key of their own. tapMarker projects the marker's position to the screen and taps the MapView, then sleeps 400 ms because the app may animate the marker first. Some parts can't be reached by touch: the plate keyboard's keys are found by tag, the scanner fragment takes text through deliver, and the album hands LocalMedia to PictureSelectionConfig.listener and then finishes. pick waits 900 ms, because the library ignores an album opened again within 800 ms. Each of these throws an AssertionError naming the top activity when its widget is absent.

Start has to parse the new steps, and its doc comment has to list them. sms: also needs StubServer.lastCode. Tests should check several things: a link opens the intended activity, and reopening a singleTask screen clears those above it. A result reaches the caller's onActivityResult, and settle does not return before a bill list has loaded. Each gesture should also drive its flow end to end, as in the bill and parking tests.